A Robolectric test needs to record an "other loan received" entry in the SHG receipts screen, confirm it, reopen it and delete it. It cannot get past the confirmation dialogs, because the test helpers click a dialog button and return before the click has had any effect. The helpers should leave the screen in its post-click state, so later assertions are reliable.

In the test base class, `answer` takes the latest AlertDialog from ShadowAlertDialog and calls performClick on the requested button. `pickToday` sets the date on the picker and clicks its positive button. Both then return straight away. Robolectric's main looper is paused, and a dialog's button handler is posted to the looper rather than run inline. So after these helpers return, the confirm callback or the date listener has probably not run yet, and whatever the test checks next sees stale state. The fix is to call `shadowOf(Looper.getMainLooper()).idle()` right after each click, inside the helpers. I prefer that to adding idle calls in every test, because it keeps the helpers honest about what they promise.

Work queued by the handler, such as web calls, still needs `idleUntil` in the test itself. The new receipts test depends on this: it submits a loan, answers the confirm dialog, reopens the loan and deletes it. It checks the cash balance after the confirm and after the delete, and the loan-number spinner count at the end. That test also needs `deletionValue` to be readable from the test, and selecting an existing loan must not wipe the fields it has just loaded.